Across the app, every call that looks up a view by id is wrapped in an explicit cast to the widget type, such as (ImageView), (CircleImageView), (TextView), (LinearLayout) or (CustomCheckBox). The lookup already returns the type of the field it is assigned to, so these casts are redundant. They add noise to the activities and list adapters, and lint reports them as warnings that hide more useful ones. Please remove the unneeded casts throughout the project. No screen, adapter or dialog should change how it behaves.

Right now every binding method follows the same old pattern. In the image effect screen's bindView, sbOpacity, flMainImageContainer, the back and more icons, ivEffect, ivEffectNone and ivEffect1 through ivEffect22 are each assigned from findViewById with a leading cast to SeekBar, FrameLayout, ImageView or CircleImageView. The other activities, the dialogs and the list adapters' getView methods use the same pattern. CropActivity, ImageEditActivity and its details dialog, and the directory, folder, image and video adapters all cast findViewById, convetrView.findViewById or dialog.findViewById before storing the result in a view holder field or member.

These casts date from when findViewById returned a plain View. Current framework and AppCompat versions declare it with a generic return type bounded by View, and javac infers that type from the assignment target. The cast then repeats what the field's declared type already says. I need to confirm that the compile SDK and support libraries in this project expose the generic signature for Activity, View and Dialog. If they do not, removing the casts will break the build, so that check comes first.

The fix is simply to delete the cast where the call's result is assigned directly to a field or variable of the right type. I am not switching to view binding or a binding library, even though the long runs of near-identical lines in the effect screen suggest it. That would change layouts, field declarations and click wiring, which is far more than this cleanup needs. The goal is a mechanical edit that leaves behavior exactly as it is, so the layouts, field types, listeners and the surrounding logic all stay as they are. The existing comments also stay, including the note about the same extra being read as a file path and parsed as a URI, and the notes about square cells sized to a third of MainActivity2.ScreenWidth.

On edge cases, the cast can only go where inference has a target. A call whose result is used directly, such as findViewById(R.id.tvCrop).setOnClickListener(this), has no cast today and needs none, because setOnClickListener is declared on View. If anywhere in the project a call is cast and then immediately dereferenced for a subclass method, or passed straight to an overloaded or generic parameter, removing the cast would change or break inference. Those spots must keep their cast, and I will leave any like that alone. Runtime behavior is the same either way. The checked cast still happens, implicitly, at the assignment, so an id that points to the wrong widget type still fails with the same ClassCastException at the same place. Custom types such as CircleImageView and CustomCheckBox are inferred from their field declarations just like the framework widgets.

The change has to reach every file with this pattern, not just the effect activity. That includes the crop, edit and details-dialog code, all the BaseAdapter subclasses, and probably other activities and fragments that I still need to go through. A project-wide lint pass for redundant casts will tell me which ones remain.

There is no logic to unit test. What matters is that the project still compiles with no new warnings and the lint redundant-cast count drops to zero. A quick run through the effect screen, the crop screen, the image edit pager with its details dialog, and each grid and folder list should show every view bound and clickable as before. A regression would show up as a ClassCastException or a NullPointerException on the first click or scroll.